The API callbacks in the loan flow name their response parameter `apiResponse2` in both `success` and `unauthenticated`. The name is unclear, and the trailing "2" suggests a second response when there is only one. Readers of `VerifyGuarantorOtpCallback` and its sibling callbacks have to stop and work out what it means. I want the parameter to have a plain, consistent name across these callbacks, and no behaviour should change.

In `VerifyGuarantorOtpCallback`, `success` receives a single `Response` named `apiResponse2`. It dismisses the progress hud first. When the body is non-null, it reads the code from the `VerifyGuarantorOtpResponse`. On "000" it starts `LoadingVerificationActivity` with the `LOAN_REQUEST` and `OTP_VERIFICATION` extras and then finishes the activity. Any other code shows a warning alert with the desc. `unauthenticated` uses the same odd parameter name. The name carries no meaning, and the "2" hints at an earlier response that does not exist. So I'm renaming the parameter to `response` in both methods and in every use of it.

This is only a rename. The casts, the null-body early stop, the "000" check and the intent extras all stay exactly the same. The extra keys in particular must keep matching what `LoadingVerificationTask` reads. I'm making the same rename in `RequestLoanCallback` and `RequestLoanSummaryCallback` so the callbacks read alike. Their E18, EE1 and 000 branches do not change. A Java parameter name does not affect the interface contract with `ErrorHandlingAdapter.MyCallback`, so callers need no change. There is no new behaviour to pin down in a test, so it is enough to confirm that the project compiles and that any existing tests of the callbacks still pass unchanged.